Tests that run one after another in the same JVM, each meant to start as a fresh app process, still carry two pieces of state from earlier tests. The common logging code keeps the application that an earlier test's app delegate handed it. The account singleton keeps the signed-in user cached from an earlier test's store. A later test can then see the wrong application or the wrong user. Each simulated start should hand over the new application and read the user from the new application's own store, as a real cold start would.

The fresh-process plugin already resets several process-wide singletons in onSetupApplicationState. It clears CommonLogClient and Carp initialization, resets ClipboardHelper's timestamp and the splash flag, nulls NetworkDatabase.instance so the host setting comes from the new application's store, and clears WebAppManager's resourcesChecking flag. Two things are not reset. LogManager probably guards its app-delegate handoff with appDelegateSet, so once an earlier test's delegate has set it, a later start skips the handoff and the common code keeps the old application. UserManager caches the signed-in user behind a private `loaded` flag on its object instance, so a later test gets the earlier user instead of reading its own store.

I set LogManager.appDelegateSet to false next to the other init flags, since it is directly assignable. `loaded` is private, so I reset it by reflection on the Kotlin object's INSTANCE field, as resourcesChecking is reset by reflection on its static field. That keeps production code unchanged for test needs. I put it beside the NetworkDatabase reset because it is the same kind of per-application store state. I still need to check that UserManager reloads lazily when `loaded` is false, and whether a cached user value must be cleared too. A test should sign in as one user in one test and then check that the next test, with a different stored user or none, sees its own.